RewardPopActivity still extends the older BaseActivity from base.sdk.framework, while related screens such as RewardActivity are moving onto the app's own base classes. Move the reward pop-up onto the app's current activity base so it builds against it and keeps its translucent, light-status-bar presentation.

RewardPopActivity extends base.sdk.framework.ui.activity.BaseActivity. It overrides initView(Bundle), where it reads the RewardInfo extra from the intent, works out showMelviTro and calls constantFloat(). It also overrides isTranslucent() and isDarkStatusBar(), the latter returning false. I want it to extend app.ui.base.BaseActivity2. That base probably uses onSetupContent(Bundle) as its content hook, so I rename initView and leave its body alone. I also drop @Override from isDarkStatusBar, because BaseActivity2 probably declares no such method to override.

Without @Override, the compiler no longer checks that method against a parent. I keep it so the status-bar intent stays in one place, but I need to look at whether BaseActivity2 picks up dark-status-bar styling some other way. If it does not, the pop-up may not get the light status bar. isTranslucent keeps its @Override, so BaseActivity2 has to declare it as well. I also need to check every place that still expects the old base type. A test should open the activity with and without a RewardInfo extra, check that the setup hook runs, and check that the window is still translucent.